Device replies come back with a trailing ";\r\n" or "\r\n", and the same trimming logic is copied into several places in the JCP service manager and the JCP helpers. The copies are easy to let drift apart, and a fix in one would be missed in the others. The wanted outcome is one shared trimming behaviour that all of these places use, with exactly the results they give today.

Right now `JcpServiceManager` trims the reply text in two branches. On a `[Success]` reply it takes the text after the marker. In the nested branch it uses `substring(7)`. Both branches then run the same if/else: if the text ends with ";\r\n", cut it off; otherwise, if it ends with "\r\n", cut that off. `JcpHelper` and `NetJcpHelper` repeat the same block for `[Error]` replies. I want one static method in `StringUtil`, which these classes can already reach, and each copy replaced by a call to it. I'm not adding a new helper class for a single method. The order matters: ";\r\n" has to be checked first, or the semicolon would stay. Only one suffix is removed, so "x;\r\n\r\n" becomes "x;\r\n", as it does today. The `substring(7)` offset in the nested branch is a separate question that still needs a look, so I'm leaving the offsets as they are and only moving the trimming.

For edge cases, the method calls `endsWith` on its input, so a null would throw. All the call sites pass the result of `substring` on a string already checked with `TextUtils.isEmpty`, so null can't reach it there. Once `endsWith` has matched, `lastIndexOf` of the suffix is the same as length minus the suffix length, so the result is unchanged. A test should check these cases. "a=1;\r\n" and "a=1\r\n" both give "a=1". "a=1" and "" come back unchanged. "a;\r\n\r\n" loses only the final "\r\n".